Question 9 of level 2, sheet 4 has two problems. It sets up the "next question" button during fragment creation. That is too early for the lookup on the hosting activity to be relied on, so the button may not get disabled and could even be null. The fragment also leaves database handles and cursors open. The save path closes the database only when a response row exists and never closes its cursor, and the load paths never close the database. The button should reliably start disabled, and every read and save should release its resources.

Right now `onCreate` reads the arguments and then calls `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic04)`. After that it calls `HabilitarBotones(false)` so the button stays off until an answer exists. At `onCreate` time the fragment's view doesn't exist yet. The activity's view hierarchy may not be fully set up either, depending on how the fragment is attached, so the lookup can return null and the disable call can act on nothing or crash. I'm moving both lines into `onCreateView`, right after inflating the fragment layout and before the text fields are wired. The button still lives in the activity layout, so it is still looked up through `getActivity()` and not through `v`. The comment should now say that the button is in the activity layout.

The save method closes `db` only inside the branch that runs when a response row exists. It never closes the `respuestas` cursor. When there is no row, both leak. I'm closing the cursor and the database once, after that branch, so both paths release them. The answer-loading method closes its cursor but not `db`, and the question-loading method closes `preguntas` but not `db`. I'm adding a `db.close()` after each cursor close. The order, cursor first and then database, avoids touching a cursor whose database is already closed.

I'm keeping the existing behaviour, including the unconditional state update to '1' when a row exists. A test should check that the button is non-null and disabled after the view is created. It should also check that saving with and without an existing response row leaves no open cursor or database, and that repeated load and save cycles don't fail.